ChatAnalyticsTracker's constructor and override parameters have meaningless names (i, obj, obj2). Readers cannot tell which argument is the coroutine scope, the continuation, or the resumed result without tracing casts. The parameters should carry descriptive names so the class reads like the sibling callback classes being cleaned up alongside it, with behaviour left exactly as it is.

Right now the constructor takes an int called i and passes it to the Yb.j_2 superclass, and m(obj, obj2) casts obj to Dd.y_2 as the scope and obj2 to Wb.c_2 as the continuation. It then builds a fresh tracker through v and calls x with Sb.C_2.a. Inside x, obj is handed to Sb.a_2.d before PageTracker.track("chat", null, 14) runs. The names hide all of this. I'm renaming i to arity, obj/obj2 in m to scopeArg/continuationArg, the unused second parameter of v to value, and x's parameter to result. I'm doing the same sweep in ChatCallbacks, DispatchFunction, SavedStateCreator and ProviderFactory so naming stays consistent across the related files.

This is a pure rename. No casts, calls or return values move. v still always builds with arity 2 regardless of this instance's arity, and the existing comment records that. I am not going to alter that quirk here. Since the change only touches parameter names, the existing tests only need to confirm it still compiles and that the chat tracking call still fires once per invocation.